The Robolectric tests need a shared way to log in a player. RaceTest, SeasonTest and ReplayTest borrow PracticeTest's helper, which ties them to an unrelated test class. FactoryTest keeps its own near-identical copy that stores slightly different preferences. Every test class should share one login helper so the login state stays consistent and is defined in one place.

Today PracticeTest.player registers a user and looks up its id. It then stores sUser, sId, sCategoria and sRace in the "MyPref" preferences and commits them. RaceTest calls it as PracticeTest.player in qualified, in aStrategyWithNoPitStopIsRefused and in theRaceFollowsTheSavedStrategyLapByLap. SeasonTest and ReplayTest do the same. FactoryTest has its own private player, which skips sRace and uses apply instead of commit. That gives two login states that could drift apart, and a race test that breaks if PracticeTest is reworked.

All of these already extend AppTest, which holds fetch, prefs and the start helpers. So I will move the PracticeTest version into AppTest as a package-visible static player, and drop both old copies. I keep PracticeTest's version because it matches what the login and home screens store, sRace included, and commit makes the write synchronous before an activity reads it. FactoryTest now also gets sRace set and a synchronous write, which should be harmless, but its tests deserve a rerun. In RaceTest the calls simply become player(...). Nothing new needs pinning: the existing tests are the check that behaviour is unchanged.